In the course presentation list of the literacy detail screen, recycled item views show stale state. The presentation mask can stay hidden on items that have a play time. The graduation-ceremony item can also show a leftover bury indicator. Each item should show only the views that fit its own data.

This is a RecyclerView adapter, so each holder's views get reused across positions. When binding, the code hides `holder.presentationMask` if `getPlayTime()` is empty, but nothing makes it visible again when the play time is present. Once a holder has bound an item with no play time, the mask stays GONE for every later item bound to that holder. The fix is to set both branches explicitly, VISIBLE in the else case. I could compute the visibility once and assign it, but the plain if/else keeps the structure as it is.

The graduation-ceremony branch returns early. It hides the lock and the play view first but leaves `holder.tvBury` alone. A holder that last showed a normal item's bury label would carry it onto the ceremony item, so I also set `tvBury` to GONE there. A test should bind a no-play-time item and then a play-time item to the same holder and check that the mask comes back. It should also bind a normal item with the bury label showing, then a ceremony item, and check that `tvBury` is hidden.